The createInscripcion methods in the enrolment presenter, interactor and repository name their InscripcionEstudiante argument `clase`. That name says nothing about what it holds and reads like a keyword. Rename it to something that describes the enrolment data. Behaviour must not change.

Today the presenter's createInscripcion takes an InscripcionEstudiante called `clase` and passes it, together with codigoEstructura, codigoPeriodo, codigoPago and the nullable persona, straight to the interactor. The interactor passes it on to the repository, which serialises it with Gson into the JSON string it sends. The only problem is the name: `clase` hides that this is the student's enrolment data. I am renaming it to `datosInscripcion` everywhere it appears: the presenter, interactor and repository interfaces and their implementations, including the Gson().toJson call. The name then matches across the whole call chain.

Kotlin allows named arguments, so any caller that writes `clase =` breaks. Call sites probably pass it by position, but they still need a look. In the same repository file I am also dropping the redundant `as CorporacionEstudiante` cast, because the list is already typed. Nothing about null handling or ordering changes. A test only needs to confirm that the same object reaches the repository and produces the same JSON as before.